The multipart upload task works, but its code is hard to read. Its public entry point is called register(), though it also executes the task when TaskManager permits it. That makes the Weibo share call site misleading, and it is easy to confuse with TaskManager's own register. Inside the class, names like s, sBuffer, buff, i, imgBytes, e2, e3 and th2 hide what each value is. I want clear, consistent names and an entry point named for what it does, with the same request bytes, the same boundary generation and the same error handling as today.

The task's public method register() does two things. It registers the task with TaskManager under "text", and then it calls executeIfPermitted on it. For a caller like WeiboShare, which builds the task, sets itself as listener and then calls register(), the name suggests only bookkeeping, not that the upload may start right away. Naming it start() describes the result from the caller's side. It also stops the method reading like a second TaskManager.register. I keep the body exactly as it is: the same two calls, in the same order, with the same "text" tag.

The rest is local naming. In the static initializer the StringBuffer is called s. It collects the boundary characters, so chars says more. The eleven-pass loop over i from 1 to 11, the three branches on time % 3, and the assignments to boundary and boundaryLine stay as they are. The existing comments still describe the code correctly. I am deliberately not touching the arithmetic or the casts in that block, so the boundary comes out exactly as it does today.

There are two read loops, and I give them the same shape. In the response reader the 512-byte array is sBuffer. In writeImage the 51200-byte array is buff, and the byte count returned by each read is i. Both loops do the same job: read into an array, stop on -1, write out the count. So both arrays become buffer, and the count in writeImage becomes readBytes, which matches the name the response reader already uses. The image parameter imgBytes becomes imageBytes. The contents are unchanged: the "pic" part header, the fixed image/png content type, the trailing CRLF and closingBoundary.

The exception names need more care, because Java scoping constrains them. In the response reader the IOException handler can simply be e, since its sibling handler is in a separate scope. In writeImage, the inner close that runs while a Throwable th is in flight gets its own name, closeError. That keeps the close failure visibly apart from th. The normal-path close handler becomes e. The outermost catch can be th even though an inner handler also uses th. The inner one sits inside the outer try block, so the scopes do not overlap and the code still compiles. sneakyThrow receives the same object as before.

WeiboShare has to switch from task.register() to task.start() in the same change, or it will not compile. Because the method is public and final, I also need to search the project for any other caller of register() on this class, and for any reflection or string reference to it. I should update those too, rather than leave an old-name forwarder, since a leftover alias would keep the misleading name alive.

Since the behavior is meant to be identical, tests should pin that down rather than anything new. Calling start() should register the task with TaskManager under "text" and then ask TaskManager to execute it if permitted, in that order. writeImage should produce the same bytes for a given input. That includes an image larger than 51200 bytes, so the copy loop runs more than once and the final partial read is written with the right length. On the response side, a plain body and a gzip-encoded body should both decode to the same string as they do now.